HomeViewModel builds its mark, B-lines and biopsy commands from bare integers: 7 for arrows and comments, 10 for body marks, 1 and 2 for B-lines, and 2 and 3 for biopsy. Someone reading the code cannot tell what these calls do without opening each operation class. A small slip, such as giving the body mark the arrow value, would compile and fail quietly at runtime. I want every such call to say its intent by name, using the operation classes' own codes, and to behave exactly as it does now.

Across the view model, each mark-clearing path does the same three steps. It builds an ArrowOperation with 7, a CommentOperation with 7 and a BodyOperation with 10, then passes them to arrowCmd/commentCmd/bodyCmd or to the WidthSet variants. This happens in onClickClearMarkButtonCommand, in the clear helper around line 11096, and in several load paths that freeze first and then reset the LiveData to null. The B-lines paths post new BlinesOperation(1) to clear, and the restore path sets op = 2 with the serialized data in obj. The biopsy paths set what = 2 when applying a gear model for the current probe, and what = 3 when restoring a saved biopsyModel.

The bug risk comes from the fact that the same integer means different things in different classes. 7 means "remove all" for arrows and comments, but the body mark needs 10. 2 means "load serialization" for B-lines but "set" for biopsy. Anyone copying a block can easily pass the wrong number. Some comments try to explain the values, for example "Operation 2 carries the loaded serialization in obj". That shows the code itself is not clear.

I will use the constants the operation classes already expose: ArrowOperation.OP_Remove_All, CommentOperation.OP_Remove_All, BodyOperation.OP_Remove_All, BlinesOperation.Clear, BlinesOperation.Load_Serializtion_Data, BiopsyOperation.OP_Set and BiopsyOperation.OP_Load. I could add private constants here in the view model instead. That would create a second source of truth that could drift from what the observers switch on. Referring to the owning class keeps the producer and the consumers on the same name. The misspelled Load_Serializtion_Data stays as it is, because renaming it would reach into the operation class and its other users. This pass is limited to this file.

The main thing to get right is that each constant really equals the literal it replaces. I still need to open each operation class and confirm that OP_Remove_All is 7 on ArrowOperation and CommentOperation and 10 on BodyOperation. I also need to confirm that Clear is 1, Load_Serializtion_Data is 2, OP_Set is 2 and OP_Load is 3. If any of these differs, this stops being a refactor and becomes a behaviour change, for example in how observers clear marks on a loaded cine. I should also grep the file for any remaining construction of these operations with a literal, so the cleanup is complete.

Everything else stays as it is: the order of the calls, the choice between postValue and setValue, and the conditions around each post. That includes the arrows-and-comments-before-body ordering noted in the comment, the guard on showBLinesWorking, the biopsyModel null checks, and the mArrowCommand/mBodyCommand null resets after loading.

Because the constants are compile-time values, the bytecode should be unchanged, and existing behaviour tests stay valid. A useful small test would assert the numeric values of these constants, so that a later renumbering in an operation class breaks loudly. Beyond that, a check that onClickClearMarkButtonCommand emits remove-all operations on the arrow, comment and body LiveData would pin down the observable effect.